On the Z-touch calibration page, jogging the joystick on an arm that has not been homed does not move it. The arm sends an automatic-homing notice, and that reply makes the page let go of the stick, so the jog stops before it starts. The page should home the arm and then carry on with the requested jog.

Right now ArmZTouchActivity builds its ArmJogController with a callback that calls joystick.release() on every reply and then show(r). The comment says a reply to an XY jog releases the joystick. That is right for replies that finish a jog. It is wrong for the notice an unhomed arm sends when it homes itself first. That notice also releases the stick, so no further moves go out and the arm never reaches the target. The fix is to release only when the jog has actually ended, by checking jog.isActive() inside the callback. I would rather lean on the controller's own state than match reply text, which would be fragile. Every reply is still shown.

The test I am adding starts on the Z page with an unhomed arm, records how many messages the arm has already received, and jogs to (70, 85). It checks two things. First, HOME appears among the new messages before "JOGV 0.000 0.000". Second, the head's X ends within 0.5 of 70. I still need to confirm that isActive() stays true across the homing notice.